Several mapper, state and event classes carry placeholder names built from a generic word and a number, such as ResponseMapper10. These names say nothing about what the class does. They should get names that describe their role, so that call sites, wiring and tests read clearly.

The class that turns a GetHomeImageBannerSlotRepeatably result into home detail state is named ResponseMapper10. Its documentation says Success becomes an image banner card, Empty, TabError and Error map to Back, and IndexError maps to Position. The name reveals none of this. HomeViewModel, the app component wiring and HomeSlotsTest all refer to it by that number. I'm giving it a name tied to the home image banner slot. I'm not folding it into the use case, because it is injected as its own constructor dependency. The sibling placeholder mappers, actions and events get similar descriptive names at the same time.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the class declaration, the HomeViewModel constructor parameter, the component that calls new on it, and this test. In the test, the sunglasses case should still map the single result to an ImageBannerCard with the event landing URL and the out-link flag set. The colour-lens case should still produce Empty. I should also search the project for any reflection-style string references to the old names, such as the FunctionReferenceImpl signatures, and update them.